The consume list adapter, ConsumeMainAdapter, and its sibling adapters call the BaseQuickAdapter and BaseViewHolder API through short, unclear names. The bind method is named a, text setters are a, and view lookups are aK. That makes the row-binding code hard to read and to keep in step with the library's documented API. The adapters should bind rows through the library's normal, readable method names, and every row should show exactly what it shows today.

Right now ConsumeMainAdapter overrides a protected method called a(BaseViewHolder, ResultBean). Inside it, helper.a sets the consume name, repertory number, consume code, type code and the "￥"-prefixed total money. Then helper.aK fetches edit_tv, delete_tv and select_cb so click listeners can be attached that call onEditClick, onDeleteClick and onSelectClick. None of these names says what it does, and the override only works if the superclass really declares a method named a. I want the standard names: convert for the bind override, setText for the text fields and getView for the lookups. Those are what BaseQuickAdapter users expect. I'm not adding a local wrapper to translate the names, because that would only keep the confusion alive in one more place.

The change has to be consistent across the project. The base library that these adapters build on has to expose convert, setText, getView, setGone and replaceData under those names. Otherwise nothing compiles, since every bind override carries @Override. Sibling adapters such as ConsumeChoseAdapter, ConsumeRecordAdapter, ConsumeRecordChildAdapter, CheckStuAdapter and CourseTableTeachAdapter need the same renames. The other adapters and the library version still need a look. Behaviour must not change: the same fields, the same string concatenation, the same listeners. A test should bind a sample item and check that each TextView gets the expected text and that tapping edit, delete or select calls the matching callback with that item.